When the mobile DA is reconfigured more than once, the endpoint keys from earlier configurations stay behind in the shared key map. Each reconfiguration should begin with only the keys the new configuration actually uses, so that stale endpoint names do not leak into later activity models.

The `endpointKeyFactory` is a `LazyMap` over a `TreeMap`, so it creates a `ModelDictionaryKey` on the first lookup of any name and keeps entries in name order. The same map instance is handed to every activity builder, and its own comment states that it is never cleared. As a result, `transform(ServerDAConfiguration)` accumulates keys from all earlier calls. Anything that walks or sizes the map then sees endpoint names that the current configuration no longer has.

The simplest fix is to call `endpointKeyFactory.clear()` at the start of `transform`, right after the trace log. That way the lazy factory repopulates only what this call looks up. Building a fresh map on each call would also work, but the field is final and shared with the builders. Clearing it keeps that wiring intact, though I should check that no builder keeps keys from a previous call and expects them to stay. The javadoc also needs to change, because it currently says the map is never cleared.

A test should run `transform` twice with configurations that have different endpoint names. It should then assert that the map holds only the second configuration's names, in name order.